The about screen still reads keys through the midlet's old `inputController` and its `wasPressed` check. The rest of the UI now goes through the canvas input handler. The about box should close on the same four keys, through that shared handler, so the screens agree on what counts as a press.

Today `AboutMenu.close()` asks `midlet.inputController.wasPressed` about keys 10, 17, 12 and 5. If any of them fired, it hides the box and clears `title` and `text`. The new screens, such as the profile list, the registration form and the gameplay chat, all query `inputHandler.isPressed`. The about box is left on a different input source. That source may disagree about whether a key counts as pressed this frame, or may go away entirely. I'm switching the check to `midlet.inputHandler.isPressed` and keeping the same four key codes, so the box closes exactly as before. I'm also importing `app.MainCanvas`, probably because that type is what `midlet` resolves to now. I still need to confirm that `midlet`'s type has an `inputHandler` field.

I'm not adding repeat handling. A close only needs a fresh press, so `consumeRepeat` doesn't apply here. A test should open the about box, press each of the four keys in turn, and check three things: `visible` goes false, `title` and `text` are empty, and any other key leaves the box open. I also need to check whether anything else still uses `inputController`.